The create-post screen for channels has drifted out of step with the components it uses: composers, the media controller, the dialog factory, the navigation manager, the asset player and the post manager. When publishing fails with one of the two "item not found" errors, the screen is supposed to re-initialise the open channel room. It looks that room up by the post's id, though rooms are identified by their channel. So recovery probably never happens. Camera and gallery actions should go through their permission requests. The screen should build and publish again, with working recovery.

Today this fragment prepares posts in a background task, then walks the resulting list in publishPosts. For each post it reads getPostId and the channel id. It then looks up a ChannelChatRoomFragment through findFragmentByInfo(CHANNEL_CHAT_ROOM, postId) and registers a publish callback with ChannelPostManager.addPublishCallback. Only ITEM_NOT_FOUND and GROUPCHAT_ITEM_NOT_FOUND are meant to re-initialise the room, and only when a room was found while the activity was attached. The lookup key is the real defect. Room screens are tagged by channel id, so searching by post id probably always returns null and the recovery branch is dead. I'll key the lookup on channelIdForPost and leave a short comment explaining why.

The rest is alignment with collaborators whose interfaces have moved on. The background task will now yield wrapped post data rather than raw DBChannelPost objects, so publishPosts unwraps each entry to reach its post. It identifies the post by its local id, which is probably what the post manager keys on before the server assigns one. Publishing goes through ChannelPostManager.sendPost with the callback. Registering a callback alone doesn't obviously send anything, so using the send entry point keeps "publish with its own callback" true. The callback methods become onPublished and onPublishError. I'll rewrite the comment above the callback to match.

I could add small adapters to keep the old method names alive. But the sibling composers are already moving to the new names, for example createComposeData, buildFromResIds and the renamed listener methods. Adapters would just leave two vocabularies side by side, so I'd rather follow the callees directly.

A number of call sites need updating. The role check becomes ElvavoCCC.getChannelMemberRole, with the user id taken from ElvavoDatabase$User.currentUser.getString(). The compose data comes from getCurrentComposer().createComposeData(). Progress uses showDialog and dismiss. The dialogs use buildFromResIdsWithIcon and buildFromResIds(...).create(). The YouTube receiver override becomes onYoutubeItemReceived. Voice sticker playback calls assetPlayer.playVoiceSticker(desc). The media controller takes handleActivityResult, and the permission result goes to handleMenuItem. The camera and gallery menu entries now call requestCameraPermission and requestReadExternalPermission, so the controller can ask for permission before opening anything. Navigation to the YouTube and iTunes share screens uses beginTransaction, replace, setFragmentProcessor and commit. Each of these depends on the callee's current signature, and I still need to check each one against the project rather than assume.

The edge cases stay as they are. If getActivity() is null, an error is logged and chatRoom is null, so a not-found error does nothing to any room. A plain Member still gets null posts, and onPostExecute shows the denial dialog instead of publishing. A null composeData still starts no task. finishAndPopBack still dismisses progress before popping the back stack.

A test should check that a not-found error on a post re-initialises the room registered under that post's channel id. It should also confirm that other error types leave the room alone. With a detached activity, no room should be touched. It should check that every prepared post is actually sent and is identified by its local id. It should check that the Member role yields the permission dialog and no send. Finally, the camera and gallery menu items should lead to the permission requests.